In the login callbacks and the tasks that create them, the UserDao handed through to AccountProxyImpl.onLoginSuccess is held in a field and variable called "session". The name suggests a login session rather than a data-access object, which misleads readers. It should be named for what it is, with login behaviour left unchanged.

Right now AccountLoginTask fetches a UserDao from DataManager.getInstance().getUserDao(...) into a local called session. It passes that into AccountLoginCallback, which keeps it in a final field also named session. On success, when proxy.fullId is above zero, the callback forwards it to AccountProxyImpl.onLoginSuccess. DeviceLoginTask and DeviceLoginCallback follow the same path. Nothing here is a session; it is the DAO. The misleading name invites someone to treat it as per-login state. I'll rename it to userDao everywhere: the constructor parameter, the field, the assignment, the argument at the onLoginSuccess call, and the locals in both tasks.

I'm renaming rather than wrapping or retyping because the type is already correct; only the name is wrong. Both callback pairs must change together so they stay consistent. The fields are package-private, so any other class in the package that reads callback.session still needs a look and must be updated too, or it won't compile. Behaviour doesn't change, so a compile plus the existing login tests is enough. If a test is added, it should check that the same UserDao instance reaches onLoginSuccess.